Conversation list code compares IM message element types against bare integers, for example treating type 2 as a custom message. The same habit runs through the chat code, including conversation types and group-tip types. These literals are hard to read and easy to get wrong. They also silently drift if the meaning in the IM SDK differs. The checks should be written in terms the SDK itself defines, so anyone reading them can see which message kind is meant. Behavior should stay the same.

In the conversation binder, three places decide whether a last message is custom by checking `getElemType() == 2`. These are the conversation's own last message, the item's last message, and the source V2TIMConversation's last message when the item has none. When the check passes, the code reads `getCustomElem().getData()` as bytes, and in the third case it pairs that with the draft timestamp. Readers have to remember that 2 means custom, and the comment "自定义消息" is the only hint. I'll compare against V2TIMMessage.V2TIM_ELEM_TYPE_CUSTOM instead. The SDK already exposes that named constant, and nearby code uses V2TIMMessage.V2TIM_PRIORITY_DEFAULT, so this matches existing style. I don't want a local constant or helper, because that would only add another indirection.

Behavior should not change, since the SDK constant should equal 2. It's worth a glance at the SDK to confirm that. The null checks stay exactly as they are. The same cleanup belongs in the sibling files. That means text/face element checks (1, 8), C2C conversation type (1), and the group-tip switch cases, which use V2TIMGroupTipsElem constants. I'll leave the group-change-info check using type 1 for whoever owns that file to confirm. A test would feed a custom-element last message and a text one through the binder. It should assert that only the custom one takes the custom-data branch, both through getLastMessage and through the source-conversation fallback.